The app routes events through several home-grown singleton buses: EventBus, EventHub, EventBusManager and AppEventBus, each reached through getInstance(). Subscribers and posters don't reliably share one dispatcher, and keeping them aligned is error-prone. All event traffic should go through the greenrobot EventBus default instance.

Right now LiveGroupRecommendActivity registers itself in onCreate through com.obnetix.app.EventBus.getInstance(). The other screens each pick one of several in-house wrappers. LiveGroupRouteActivity uses EventBus, the WeChat login screens use EventHub, and MusicVideoCommentProvider uses EventBusManager. Posters such as ChatPost, BroadcastAdapter and LiveGroupProfileDialog go through AppEventBus or the pelmebex EventBus. A poster and a subscriber on different wrappers probably never meet, so the fix is to point every call site at org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another adapter, which would just keep the split alive. In this file that means swapping the import and the register call. The register call stays in the same place in onCreate.

greenrobot requires @Subscribe annotations on handler methods, so I still need to check that this activity's handlers carry that annotation. A matching unregister probably has to move to getDefault() as well. Unlike the login screens, this activity has no second EventBusProvider bus to deal with. A test should confirm that an event posted through getDefault() reaches this activity's handler, and that nothing arrives after the activity is destroyed.